When the note book's send path runs under the LaunchApp harness, native graphics' JNI buffer classes get their first use on two worker threads at once, and the process aborts. The harness should survive this so that a test can send a page to the teacher and check the upload.

LaunchApp already prepares the app's environment before anything runs. It sets the external storage state and gives CalculateBitmapUtils a texture limit of 4096, because Robolectric loads no EGL. It does not touch the native bitmap-to-buffer path. When two worker threads copy bitmap pixels into a ByteBuffer for the first time at the same moment, the lazy setup of the JNI buffer classes races and the whole process aborts. The note book's send flow, which writes the page image and uploads it, probably hits exactly that.

Rather than change app code or serialize the workers, I warm the path once on the main thread during setup. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, so the classes are already set up before any worker touches them. This needs the java.nio.ByteBuffer import. A test should click send, confirm the dialog, and check that createQuestionNew receives the classroomId and an imgUrl, that the progress dialog goes away, and that no failure toast appears.